The USB port wrapper's send and receive trace logging formats byte buffers through KeyAlgorithm's hex helper, which ties plain diagnostic logging to a key/crypto utility. Logging should rely on a general-purpose hex dump utility instead, so port I/O tracing no longer depends on that class.

In UsbPortManagerFactory the write path copies the caller's buffer into data, calls manager.write, and logs "portSends:" with KeyAlgorithm.toHexString(data, 0, count). The read path reads into data, copies len bytes back into bytes when len is positive, and logs "portRecvs:" the same way over bytes. The only reason this class reaches into KeyAlgorithm is to turn bytes into hex text for Logger, which couples port tracing to an unrelated crypto helper.

I'm switching both calls to HexDump.toHexString with the same (buffer, offset, length) arguments, so the log messages keep their prefixes and ranges. I still need to confirm HexDump has that exact overload and produces comparable output, then fix the import and drop the KeyAlgorithm import if nothing else here uses it. The read log still only fires when len > 0. A test can check that a write and a positive-length read produce the expected hex text for a known buffer.